The serializer for the join card is wired to the wrong class. It reads its child serializers from CampaignInfo, builds a CampaignInfo when decoding, and casts the value it encodes to CampaignInfo. A join card therefore cannot round-trip through it. Its default-skipping checks also ask the encoder about the whole structure instead of the element being written, which does not match the encoder interface. I want the serializer to read and write JoinCard values faithfully, with each of the twelve fields left out or written according to the encoder's decision for that specific field.

Right now JoinCardSerializer is tied to CampaignInfo in three places. deserialize, childSerializers and serialize all read CampaignInfo.lazySerializers. deserialize returns a new CampaignInfo built from the mask and the twelve decoded values. serialize casts its argument to CampaignInfo. The descriptor, the element order and the default comparisons all describe the join card, so only the class references are wrong. The serializer is registered for one type but produces and expects another. That breaks decoding, and encoding a real JoinCard would fail at the cast.

Each of the twelve checks in serialize calls shouldEncodeElementDefault with only the descriptor. On CompositeEncoder that method takes the descriptor and the element index, because a format can decide per element whether a default value is written. Without the index the call does not match the interface. Even if it resolved to something, it could not honour a per-field decision. The sibling serializers have the same fault: ChatLinesSerializer calls a descriptor-only shouldEncodeDefaults, SkClockSerializer calls f, and BoardDiceSerializer calls the one-argument form. They are getting the same correction, so this one should end up consistent with them.

The fix is to replace every CampaignInfo reference with JoinCard: the lazySerializers lookups, the constructor call and the cast. Then each check passes its own index, 0 through 11, matching the index already used by the encode call inside that branch. I am not creating a separate lookup class or reusing CampaignInfo's table, because the serializer has to belong to JoinCard. It should draw on that class's lazily resolved list serializers in slots 8 to 11, and I need to confirm that JoinCard really exposes lazySerializers under that name and has the mask-first constructor taking the twelve values in the same order. The local name campaignInfo in serialize is only a variable name, so I can leave it.

The default logic itself stays the same. The strings at 0 to 6 are skipped when they equal "". realRisk at 7 is skipped when it is false. The lists at 8 to 11 are compared with EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list counts as the default. What changes is which element the encoder is asked about. The index must line up with the element being written, or a field would be kept or dropped based on another field's rule. I will check each pair carefully, since the blocks are nearly identical and a copy slip is easy. The decode side still relies on the mask bits and the class constructor to fill in missing values. For skipping to round-trip, JoinCard's defaults must match these comparisons, which probably needs a look.

Other serializers with the same pattern are being corrected alongside this one. Any call site that still refers to CampaignInfo expecting a join card probably needs review as well.

A test should encode a fully populated JoinCard and decode it back to an equal JoinCard. With defaults off, it should confirm that an empty string, a false realRisk and empty lists are left out of the output. Decoding that output should give the same defaults. With defaults on, every one of the twelve elements should appear. A format or annotation setting that forces a single field's default, if available, would show that the index now reaches the encoder. The decoded object should be a JoinCard, never a CampaignInfo.